The live TV player's on-screen controls are wired to the wrong members of the player activity. The click handler calls methods and fields under names that differ from the ones the activity actually uses for its subtitle and play buttons, its favourites store, the track selector, the channel list, replaying the current channel and picture-in-picture. The result is that taps on subtitles, tracks, the channel list, retry, play/pause, favourite and PiP do not act on the real activity state. Every live control should drive the activity's real buttons and actions, so each tap does what its icon promises.

The click handler switches on a case number and reaches into the hosting ExoPlayerLiveActivity for each control. Right now it uses a second set of names. It sets caption icons on captionButton and the play/pause icon on playPauseButton, and it checks and edits favourites through database. The activity declares these as public aliases, with a comment saying they are the same buttons and store as playButton, subtitleButton and favoriteStore. For the actions, the handler calls setLocked for cases 9 and 10, setInfoVisible for case 12, startStream for the retry in case 13 and toggleFullscreen for the default case. Whether those methods exist on the activity, and what they do if they do, still needs a look. They are not the actions these buttons stand for.

The cause is two parallel vocabularies for one activity. An alias field has to be assigned in step with the real one, or it stays null or points at a stale view. A handler that writes to captionButton while the layout inflates subtitleButton changes nothing the user can see. So I am dropping the alias layer from the activity and pointing the handler at the real members. The handler will use subtitleButton, playButton and favoriteStore. Cases 9 and 10 will call showTrackSelector with false and true. Case 12 will call setChannelList(true). The retry case will call playCurrentChannel. The default case will call enterPip(true). The other option is to keep the aliases and make sure they are assigned everywhere. That keeps the drift risk and the confusing comment, so I prefer one name per thing.

Several other files have to change with this one, because the aliases and the old method names disappear from the activity. PlayerEventHandler sets playPauseButton icons and visibility in its error and ready paths. It also calls setLoudnessGain and updateTracks, which become setLoudness and setCaptionsVisibility. ClickListener calls startPlayback when a channel row is picked, and TaskRunner calls runPendingAction in kinds 27 and 28. All of these should call playCurrentChannel. The activity's static cookie store is now named cookieManager, which matches what most cases in this handler already read. A few things need to stay as they are. Case 13 still restores the loading text, overlay and progress bar before replaying. Case 15 still sets the icon from the value read back after the toggle. The subtitle toggle still flips the disabled flag for track type 3 and picks the filled or outline closed-captioning icon to match.

For edge cases, case 16 still breaks out early when ThemeSettings.channelList is empty, so it never indexes past the list with currentPosition. That guard must come before the favoriteStore lookup, which it does. The remove path keeps its null check on streamId before touching the store. The add path still calls addFavorite with the "fav_live" key and then sets the filled heart icon. Retry depends on playCurrentChannel reading ThemeSettings.currentPosition. That is probably fine, since the channel picker sets that index before calling the same method.

I also want to confirm that enterPip(true) is right for the default branch. That means checking which view ids fall into the default case, because a fullscreen or rotate button that lands there would now enter PiP. That mapping still needs a look in the activity's listener setup.

A test should pin down that each case calls the intended activity action: showTrackSelector with the right flag for 9 and 10, setChannelList for 12, playCurrentChannel for 13 and enterPip for the default. It should check that case 13 makes the loading views visible before replay. It should check that the play toggle icon follows getPlayWhenReady after the flip. The favourite toggle should do nothing on an empty list and should swap the icon and show the matching toast on add and remove. The subtitle toggle should change the icon on subtitleButton specifically.